On the money-request beneficiary list, each new search or refresh starts another collector, and the old ones keep running. Stale collectors can go on feeding outdated paging data into the shared adapter. Only the most recent query's results should ever reach the list.

Right now searchBeneficiaries launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it is called, with the empty-query default used by refresh and try-again. Each coroutine collects getMoneyRequestMobileBeneficiaries(query) with collectLatest. collectLatest only drops an unfinished submit inside its own flow. It does nothing about earlier launches. Those keep running until the view is destroyed, and any later emission from an old query's flow can overwrite the adapter with stale results. They also pile up over repeated searches.

I'll keep a Job reference for the search collector, cancel it before launching, and store the new launch in it. That way only the latest query's collector is alive. The launch stays on the view lifecycle scope, so destruction still cancels it. The same pattern applies to the sibling beneficiary and contact screens.

A test should run two searches in a row, then check that an emission from the first query's flow never reaches the adapter.